In OrderListActivity, each of the three places that read a row from dataList, in the group view, the child view and the click handler, adds an explicit cast to Map<String, String> that the compiler flags as unchecked or redundant. The wanted outcome is that these rows are read without the cast and without those warnings, and that the list behaves exactly as it does now.

In getCurGroupView, the child-view method and onClick, every row is read with dataList.get(...) and then cast to Map<String, String>. The cast is either redundant or unchecked, and it clutters the code. If dataList's declared element type, probably in AbsSearchListActivity, is already Map<String, String>, the assignment compiles without it. I still need to confirm that declaration. If the element type were raw or Object, removing the cast would fail to compile, so the field type decides whether this works.

I prefer dropping the casts to adding @SuppressWarnings, because suppression hides the noise and leaves the extra code in place. Behaviour stays the same. onClick still indexes with v.getId(), and the existing early return for empty data still skips super.onClick. Since runtime behaviour should not change, the main check is that the project compiles without these warnings. A smoke test of expanding groups and clicking rows would confirm that items still bind and dispatch to their Func ids.